In the image-downscaling code in ImageUtils, the local variable that picks the decode sample size is named `inSimpleSize`, which looks like a typo for the `inSampleSize` option it feeds. Rename it to match the BitmapFactory option so readers are not misled, with no change in behavior.

This method in ImageUtils picks a downscale factor from the image's larger dimension `max`. It uses 4 when `max >= 4128`, 3 when `max >= 3264`, 2 when `max >= 1920`, and 0 otherwise. The value goes into a local called `inSimpleSize` and is then copied to `newOpts.inSampleSize`. The name "Simple" reads like a different concept and makes a reader stop to check whether it is the sample size at all. The fix is to rename the local to `inSampleSize` so it matches the BitmapFactory field. The surrounding comment already explains how BitmapFactory treats values below 1 and rounds to powers of two.

This is purely a rename. The thresholds, the resulting values and `inPreferredConfig = RGB_565` all stay as they are. The local is method-scoped, so no other file needs updating. A regression test, if one exists, should confirm the same sample size is chosen at each threshold boundary, for example at 1919 and 1920 and at 4127 and 4128.